The two-argument forms of `Vector3`'s set and subtract methods are easy to misread. `set(other)` sits among overloads that take components. `sub(a, b)`, which writes a minus b into the receiver, looks like the in-place `sub(v)` that changes the receiver. The vector API is being reworked so that copying a vector and storing the difference of two vectors have their own clearly named methods, `copy` and `difference`. The intersection helpers need to move to those names and keep exactly the same geometric results, so that ray and segment triangle tests and plane projection keep working.

Today `projectOntoPlane` copies the plane normal into `tmpNormal` with `set(plane)`. It then scales that copy by minus the projection factor and adds it to the vector. `rayTriangleIntersect` builds its scratch vectors with the two-argument `sub`. With strategy -1 it forms the edges `v1 - v0` and `v2 - v0`, the segment direction `dir - origin`, and the offset `origin - v0`. In the parallel, coplanar case it copies `dir` into `hitPoint` with `set`. Later it forms `hitPoint - v0` for the barycentric test. In the other strategies it forms the three edge vectors and the three vectors from each vertex to `dir`.

All of these calls rely on the same convention: the receiver becomes a copy of one vector, or the first argument minus the second. The trouble is the naming. A reader can easily take `tmpEdge1.sub(v1, v0)` to mean subtracting from `tmpEdge1` itself, and `set` is probably overloaded with component setters. Since the vector class is moving to `copy` and `difference` for these two operations, this file has to follow.

The rename is one-for-one. `set(v)` becomes `copy(v)`, and `sub(a, b)` becomes `difference(a, b)` with the arguments in the same order. The main thing I need to check is that `difference(a, b)` stores a minus b and not b minus a. If the order flipped, every edge and offset here would change sign. The dot and cross-product signs that decide whether a point is inside the triangle would flip with them. I could keep the old names as deprecated wrappers to avoid touching callers. That would leave two spellings of the same operation, though, and the reason for the change is to get rid of the ambiguous one. So I update the call sites directly. The arithmetic that follows the vector calls stays as it is.

Aliasing is worth a thought. `hitPoint.copy(dir)` and the differences read from inputs that never share an object with the scratch receivers. As long as `copy` and `difference` read their arguments before writing, as the old methods presumably did, behaviour is unchanged. Every other caller of the old two-argument `sub` and of `set(Vector3)` elsewhere in the project still needs a look and the same update. That depends on whether the old overloads are removed or only discouraged.

A test should pin the results rather than the names. I would use a known triangle, with a segment that crosses it, one that misses, and one lying in its plane. For strategy -1 it should check the returned flag and the hit point. For the axis-projection strategies it should check points inside and outside the triangle. For `projectOntoPlane` it should check that the projected vector ends up orthogonal to the plane normal.